Several generated view-binding classes, including the one for ExerciseOnceDayActivity, do their view lookups through a helper in a separate `binding` package instead of the ButterKnife library they are already built around. They implement ButterKnife's Unbinder, so this split leaves the app leaning on a second, parallel copy of the lookup logic that has to be kept in step with the library. I want every affected binding class to use ButterKnife's own runtime helpers, with the same view ids, target types and field descriptions, so binding keeps working exactly as before.

Right now the ExerciseOnceDayActivity binding constructor stores the activity and then fills nineteen fields, from vpExercise through topbar. Each one comes from ViewBindingUtils.findRequiredViewAsType, called with the source view, an R.id, a description such as "field 'vpExercise'", and the class to cast to: NoScrollViewPager, ImageView, TextView, RelativeLayout, FrameLayout, LinearLayout or TopBar. The lookups are required, so a missing or wrongly typed view should fail loudly and name the field in the message.

The root issue is dependency direction. These classes implement Unbinder, which comes from ButterKnife, but the lookups go through binding.ViewBindingUtils. That helper probably just repeats what ButterKnife's runtime already offers. Keeping it means two places that have to agree on how a required view is found, cast and reported. ButterKnife's internal Utils class has findRequiredViewAsType and findRequiredView with the same argument shape, so the cleanest fix is to point the import at it and change the call qualifier. Nothing else in the call sites needs to move.

I am choosing that over the other obvious options. I could inline findViewById with casts and manual null checks, but that throws away the uniform error messages and means hand-editing every binding class into a different shape. I could also keep ViewBindingUtils as a thin wrapper that forwards to ButterKnife, but that keeps the extra layer the task is trying to get rid of. A straight swap keeps every call identical apart from the class name, which makes the review mechanical.

The edge cases are about keeping call shapes the same. In the credit-rank view holder, divider is a plain View and uses findRequiredView with no class argument. That needs the matching untyped method in Utils, not the typed one. The description strings must stay exactly as they are, because they end up in the failure message when a view is missing. The argument order (source, id, description, class) must also line up with the ButterKnife signature. I am leaving the constructor's assignment of this.activity and the rest of the class, including the unbind override, alone.

The same edit has to go into every binding class that imports ViewBindingUtils. That covers AIPracticeMatchActivity, the ShareActivity rank holder, the credit-rank adapter holder, MineFragment, and probably more in the activity, adapter and fragment packages. I will search the project to confirm no reference to binding.ViewBindingUtils remains. Once nothing uses the helper, it may be possible to delete it, but that needs a look for callers outside the binding classes first. I also need to confirm the ButterKnife runtime dependency is on the compile classpath. It probably is, given that Unbinder already resolves, but I should check.

For tests, the first check is that the project compiles with no remaining import of the old helper. Beyond that, a test should inflate the layout for ExerciseOnceDayActivity, construct the binding, and assert that all nineteen fields are non-null and of the declared types. It should also try a layout missing one id and assert that binding fails with a message naming that field, for example "field 'tvChoose'". The same pattern, applied to the divider lookup in the rank holder, would pin down the untyped path.